The base presenter keeps its activity reference in a field whose name is misspelled. Alongside it, the barrage classes expose getters that carry the "m" member prefix in their public names. These names are confusing to read and search for. They should be cleaned up to plain, correctly spelled names without changing behaviour.

In BasePresenter, the private BaseActivity field is spelled "acitity". It is set in attach, returned by getActivity, and nulled in onDestroyView. It is private, and subclasses reach it only through getActivity. Renaming it to "activity" touches just those three spots in the class. The protected getActivity signature stays the same, so presenters that extend this class are unaffected. A rename is the right fix here. Adding a correctly spelled alias would leave the typo in place.

The barrage cleanup has wider reach because those getters are public. BarrageView.getmBarrageThreadControl and BarrageThreadControl.getmBarrageCache each lose the "m". Every caller has to be updated in the same change, which includes ShowLiveActivityBase.addBarrage and BarrageView.onEvent. Other callers probably exist and need a project-wide search. Nothing changes at runtime, so the real check is that the project compiles cleanly. There is no behaviour for a test to pin down beyond that.